The test that checks a signed-in user skips the login screen starts two login screens: one only to have a context for marking the session logged in, then a second one to check. It should start just one, after the session is already logged in.

Right now signedInStartSkipsToNews calls launch() only to get a Context for SessionManager and set it logged in. That first activity, probably a LoginActivity, starts while the session is still logged out and then stays alive. The test then builds a second LoginActivity through Robolectric and makes its checks on that one. So the redirect I mean to check runs on a different instance than the one launch() makes. The throwaway launch can also cause its own startup work, which makes next() and the checks on the second activity less clear.

I will set the flag through RuntimeEnvironment.getApplication(), so that no activity exists before the session is logged in. After that I call launch() once and check that instance. The test should still show that NewsActivity is the next activity and that login.isFinishing is true. This means LoginTest no longer needs the LoginActivity and Robolectric imports. In NewsTest, offlineNewsShowsToast keeps the result of TestSupport.launch() in a variable it never uses, so I will drop that variable as well.